In the forex quote edit form, some arithmetic uses opaque literals. The mid price and mid points are computed with a bare rounding-mode integer, 4, in the BigDecimal divide. The spot-plus-points check that warns when the buy price exceeds the sell price builds a fresh "10000" divisor inline. Sibling forex quote classes already share a common ten-thousand constant. I want this file to state its intent plainly and match them, with no change in results: the same scale 10, half-up rounding and the same warnings. Readers should not have to decode magic numbers in pricing code.

Right now calMidData divides the sum of buy and sell by two with scale 10 and the raw int 4 as the rounding mode. It reads buyprice/sellprice or buypoints/sellpoints depending on isPrice and writes midprice or midpoints on the given row. The number 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct but hidden. The Javadoc even has to explain "rounding mode 4 (HALF_UP)". Later, the check against the spot row divides buyPoints and sellPoints by a freshly built BigDecimal "10000" before adding them to the spot row's buyprice and sellprice. It warns with showTipNotification when the adjusted buy compares greater than the adjusted sell.

I'll swap 4 for BigDecimal.ROUND_HALF_UP. It is the same int, so rounding is identical, and I'll trim the Javadoc to say HALF_UP without the number. I could move to RoundingMode.HALF_UP, which is the modern form. But the sibling plugins and the import service are being written with the ROUND_HALF_UP int constant, so I'll keep that form for consistency. For the divisor I'll import kd.tmc.fbp.common.constant.Constants and use Constants.TEN_THOUSAND, as the out-and-view plugin already does. I'm assuming it holds 10000 as a BigDecimal. If it were built with a different scale, compareTo would still give the same answer. The single-argument divide stays as it was, so any ArithmeticException on a non-terminating quotient can't happen with a power-of-ten divisor anyway.

Edge cases stay the same. Null buy or sell values in calMidData would still throw, as they do now. Equal adjusted prices still pass, since only a result greater than zero warns. A test should pin 7.1234 and 7.1238 to a mid of 7.1236000000. It should also confirm a value needing half-up at the 11th digit rounds up, and that the warning fires only when spot buy plus points/10000 strictly exceeds the sell side.